Two gestures on the shopping cart screen do the wrong thing. Tapping an item in the right-hand swipe menu (the SVIP toggle or "删除") does not reliably act on the row that was swiped. Pull-to-refresh and load-more are inverted: pulling down runs the paging logic, and pulling up at the bottom reloads the whole cart. Each gesture should do what it looks like it does, and menu actions should hit the right row. The swipe menu's button styling and the cart's statistics event (type "8") should also use the SDK's current, readable calls, like the other screens.

In the swipe menu click handler, the two values from the bridge are read into the wrong variables. The position is stored in `direction`, and the direction is stored in `adapterPosition`. The check `direction == -1`, which the comment says means the right menu, is therefore testing a row index. The right-menu branch almost never runs for the row the user touched. When it does run, `cartAdapter.getItems().get(adapterPosition)` is indexed with a direction value. The fix is to read `getDirection()` into `direction` and `getAdapterPosition()` into `adapterPosition`. I keep the `-1` check and the item lookup as they are.

The refresh handler has the same kind of swap. `onRefreshBegin` holds the load-more body, which is guarded by `mPtrFrame.isLoadAll()`. `onLoadMoreBegin` calls `loadCart()`, and its comment says pageIndex is reset afterward so later results take the pageIndex 0 path. Because the frame runs in `Mode.BOTH`, a pull-down pages forward and a pull-up resets the list. I could swap the bodies, but I would rather swap the method names so each body sits under the callback it was written for. The comments already describe a refresh and a load-more, and keeping those bodies intact lowers the risk of changing their logic. The isLoadAll guard keeps load-more a no-op after a short page or a failed request.

The menu styling calls use names whose meaning is unclear: `e(...)` on the bridge, and `p(width).m(-1)` on the menu items. From the context, they set the background colour resource, the width and the height. I am replacing them with `setBackgroundColorResource`, `setWidth` and `setHeight`, passing the same arguments. The SVIP button still toggles between "使用SVIP" and "取消使用\nSVIP" with the same two colours. Both menu items keep the width `width` and the height -1.

The statistics call after the dialog is dismissed moves from `StatisticsSdk.getInstance().trackEvent` to `getAnyInstance().trackPageViewAction`, with identical arguments. Other screens are moving to the same entry point: the login, product detail and order detail code. Any remaining callers of the old method probably need the same update, and I still need to check the rest of the project for them.

A test should swipe a row other than the first, tap the right menu, and check that the SVIP state or the deletion applies to that row. It should also check that the button text and colour flip. For the refresh frame, a pull-down should call `loadCart()`, and a pull-up should page forward only while `isLoadAll()` is false. A pull-up after a short page, or after a failed request, should do nothing.